The network callbacks in this package use meaningless names: constructor parameters like strArr, str, str2, failure parameters i and str, and a parsed config called map2. Someone reading UploadUrlCallback cannot tell which argument is the path and which is the body, or what the decrypted map holds. Rename them to say what they carry, with no change in behaviour.

UploadUrlCallback takes a shared urls array, a Context, a path and a body. On failure it sends the upload to urls[0] plus path. On success it decrypts the "data" field and parses it into a map. It stores dataUploadUrl into urls[0] and persists both adRequestUrl and dataUploadUrl through SpStore. Then it sends the upload. The names hide all of this. I'll name the constructor parameters urls, path and body and assign them with this.*, since they now shadow the fields. I'll rename the failure parameters to code and message, and the parsed map to hostConfig, because it holds the host settings.

AdUrlCallback and BaseUrlCallback share the same shape, so they get the same renames to stay consistent. BaseUrlTask needs index, context and responseCallback in place of num, context1 and responseCallback1. GetRequestTask needs code and msg for anInt and string. Nothing else changes: the same keys, the same urls[0] mutation, the same send calls. The comment noting that urls[0] holds the upload host stays. There is no new behaviour to test, so a clean compile and the existing request paths working as before are enough.